Throughout the app, code that decides whether to work online or offline compares the stored mode against the bare numbers 1 and 2. Readers have to remember which number means which, and the meaning is spread across many screens, including the pending visit, day and field-service closing in the main menu and the date parsing there. A local variable named for "online" already tests for the offline code, which shows how easy the numbers are to misread. I want every such check to name the mode it means, from one shared definition, with no change in what the app does for either mode or for unknown codes.

The main menu fragment branches on InteractingWithDatabaseManager.getOfflineOnlineCode(myActivityContext) in several places. When it turns StartTime and visitTime strings into dates, it tests for 1 to choose the online date format. The three background tasks that close pending visits, pending days and pending field-service orders each test for 2 to call the offline DatabaseFunctions method and parse a DbResult, and for 1 to call the online method and parse a JSONArray. Any other code closes nothing, as the existing comment says. The same two literals show up in the report list, report task fragment, Reports class, customer details screens, start-day screen and another pending-visit close path.

The trouble is that the mapping from number to mode lives only in comments and memory. The start-day screen proves the risk: its boolean is called isOnline but holds the result of comparing against 2, the offline code, and its comment repeats the mistake. Nothing in the branches is wrong today, but the next person who edits one could easily flip a branch without noticing.

I plan to define the two values once, as int constants MODE_ONLINE and MODE_OFFLINE on SharedPreferencesManager, and compare against them everywhere. That class is the natural home because CustomerDetailsActivity already reads the mode directly through SharedPreferencesManager.getInstance().getApplicationMode() and compares it to 2, so both call styles can share one definition. An enum would read better, but getOfflineOnlineCode and getApplicationMode probably hand back plain ints drawn from stored preferences. Switching to an enum would mean changing those return types and adding a conversion for unknown stored values. That is a larger change than this task needs, and an enum has no obvious home for the "any other code" cases that several call sites depend on. Plain int constants keep every comparison exactly as it is.

The edge cases turn on keeping behaviour identical. MODE_ONLINE must be 1 and MODE_OFFLINE must be 2. The else-if chains still have to fall through when the code is anything else. The != 2 tests in Reports and GetReportTaskFragment become != MODE_OFFLINE, so an unknown code still runs offline there. I will keep the existing order of checks in each chain, offline-then-online in the close tasks and online-then-offline in the date parsing. In the start-day screen I will rename the variable to isOffline and fix its comment so that the name matches the test, without changing which path returns early. The explanatory comments that still speak of codes 1 and 2 stay correct once the constants carry those values.

Each file that compares against the constants needs the SharedPreferencesManager import. Reports, ReportListActivity, GetReportTaskFragment and StartDayActivity need one added, and I still need to check that this fragment already imports it. Other call sites across the project should be searched for remaining == 1 and == 2 tests on the mode, including the ones in files I haven't opened yet.

A test should first pin the constant values, MODE_ONLINE equal to 1 and MODE_OFFLINE equal to 2, because preferences already stored on devices hold those numbers. Beyond that, the report-mode decision in Reports and GetReportTaskFragment can be checked for codes 1, 2 and some other value, with the availability flags varied. Those results should match what the literal-based version produced: online-only for 1, offline preferred with online fallback for 2, and offline for anything else.